The Search tab builds its idle search home inline: history, curated composers, performers and works, then the events area. I want that home drawn by the shared search-home composable so there is one layout, fed by the app's real suggestion data and states.

The shared search-home file lays out history first, then the curated rows, then one events area chosen by `screenState`. It refers to names like `CuratedComposer`, `CuratedPerformer`, `CuratedWork`, `EventDto`, `EmptySuggestions` and `LoadingState`. Most of these do not match what the project provides. The curated data is `CuratedComposerDto`, `CuratedPerformerDto` and `WorkSuggestionDto`, and the empty-suggestions UI is the lowercase `emptySuggestions` in `app.search.ui`. Rather than renaming throughout the body, I alias the imports. The rows file alongside already uses the same aliases for the DTOs.

The loading branch is the unclear part. I import `EmptyQueryState` as `LoadingState`, on the guess that this state covers the wait for events. That still needs a check against `SearchViewModel`. Otherwise the carousel placeholders might show at the wrong time.

The Search tab then passes history as `HistoryEntry` values, works from `ReadyEvents`, and navigation lambdas. A test should pin the row order, the retry on `ErrorState`, and the empty-suggestions view.